The summary page of the dashboard no longer matches what the account view model exposes. The rewards section still listens to the rewards tracker's old data and config streams, not to its loading and error states, so it cannot show progress or failures. The balance, credit limit, status and pending amounts are also no longer plain strings, so stripping the currency symbol and thousands separators from them breaks. The summary screen should follow the tracker's loading and error states and keep passing clean numeric text for those four amounts, with null still passed through as null.

Right now SummaryObserver, while it sets up its observers, attaches kind 6 to rewardsTracker.rewardsLiveData and kind 7 to rewardsTracker.configLiveData, both with the fragment's viewLifecycleOwner. The tracker now reports loading and error as separate streams. Kinds 6 and 7 are probably the handlers that should react to those states. I point kind 6 at loadingLiveData and kind 7 at errorLiveData and leave the handler numbers and the lifecycle owner as they are. I still need to check what those two handlers read, so that they match the value types of the new streams.

Kinds 11 and 12 take the current values of balanceLiveData, creditLimitLiveData, statusLiveData and pendingLiveData. They call replace on each value to remove fragment.currencySymbol and then the commas, and hand the results to ConfigLambda. That only works if the values are Strings. Since they no longer are, I convert each value with toString before the two replace calls. I could change the view model's LiveData types back to String instead, but that would reach into every other place that reads them. Converting at this one spot keeps the fix local.

The null cases stay as before. With the safe calls, a missing value still reaches ConfigLambda as null, which is what the existing comment about null expects. If a value's text has no currency symbol or commas, the replace calls do nothing and the text passes through unchanged. The fragment needs to expose currencySymbol for this to compile. ViewAllTransactionsFragment2 provides it from utils.currencySymbol(), but I should confirm that this is the fragment type these kinds actually run against. I also import the summary button binder from the handlers package under an alias, probably for use elsewhere in this class.

Tests should check three things. Kinds 6 and 7 should fire when loadingLiveData and errorLiveData change, and not on the old streams. Kinds 11 and 12 should pass amounts with the currency symbol and commas removed. A null value in any of the four amounts should reach ConfigLambda as null and not cause a crash.